DispatchClickListener forwards clicks through LocationHistoryDetailsActivity.aInvoke. That name says nothing about what the method does, and related classes are moving to more descriptive names. The listener and its doc comment should call the activity's dispatch entry point under a clear name, so readers can follow the click path.

Right now onClick in DispatchClickListener updates the static clicks counter, computes a parity value, and then calls LocationHistoryDetailsActivity.aInvoke. It passes an Object array holding listener.activity, two integer keys and the current time cast to int. The class comment names aInvoke too. In related files, methods on LocationHistoryDetailsActivity and Tr143TestResultsFragmentWM are being renamed to clearer names, such as showPhotoOptions and a Tr143TestResultsFragmentWM.dispatch entry point. The activity's aInvoke is becoming dispatch as well, so this caller has to follow or it won't compile.

I'm only renaming the callee. The arguments stay as they are: the array, -1678132622, 1678132626 and the timestamp. The counter arithmetic around the call stays too. I'll update the doc comment so it names the same method as the code. I still need to look for any other callers of aInvoke in the activity package, for example the comment in ActionClickListener that still mentions it. A test should check that a click still reaches the activity's handler with the owning activity as the only argument.